The transfer API and its delegate carry misspelled method names: addNewTansferTaskHandler, cancelAllTansferTaskHandler and finishSngleCopyTaskCommandHandle. These typos make the code harder to search, read and autocomplete. The names should be spelled correctly throughout the project, and behaviour should stay exactly as it is.

In UploadSelectTypeActivity, selecting a file builds a TransferFileParseHandler, queues the task through addNewTansferTaskHandler and then starts it. The activity also implements ITransferTaskDelegate, and its finishSngleCopyTaskCommandHandle shows a toast with the result. The misspellings belong to the handler class and the delegate interface, so every caller and implementer repeats them. I am renaming the misspelled methods, along with a few misspelled local names. Keeping the old names as deprecated aliases would leave the typos in the API, and this is an internal interface, so I rename at the source.

If the interface method is renamed and an implementer is missed, the build fails. That failure is useful, because it finds every place to update. I also update ContactsBackupPathInstance, MediaFileBackupInstance and PhoneBackupTransferInstanse, and I fix the local typos I find along the way, such as satrtBackupUppload and chenkDiskSpace. Callers of satrtBackupUppload in files I have not checked yet still need a look. A successful compile is the real check. A test could confirm that the handler still calls finishSingleCopyTaskCommandHandle once for each task before finishAllCopyTaskCommandHandle.